The app currently has only one page in its route table, the version page under "my". The shop pages don't exist as routes: the goods home, goods list, goods detail, SaaS detail, order-to-pay page, order list, order detail, coupons and customer-service chat. Any navigation to them, such as the list's jump to "/pages/goods/detail/detail?id=…", has nowhere to land. Every one of these pages needs to be reachable by its path so the browse, buy and pay flow works end to end. The goods index should be the app's starting page.

Today `definePageRoutes` pushes one `UniPageRoute` onto `__uniRoutes`: "pages/my/version", backed by `GenPagesMyVersionClass`. That class object is built near the top of the same file. It calls `CreateVueComponent` with the page class, a factory returning `VueComponentOptions` of type "page" filled from the class's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and a constructor lambda taking a `ComponentInternalInstance`. The runtime only knows about what sits in `__uniRoutes`. The new page classes (`GenPagesGoodsDetailDetail`, `GenPagesGoodsListList`, `GenPagesChatChat` and the rest) are unreachable until they are registered, even though they already navigate to one another.

The fix is to register each page the same way the version page is registered. I'm copying the existing `GenPagesMyVersionClass` pattern for each new page rather than inventing a generic helper or anything reflective. The runtime expects exactly this shape, and keeping every page's component object uniform makes the table easy to check against the page files. I'm adding one `Gen…Class` value per page here for goods index, coupons, order, order detail, SaaS detail, order-to-pay, goods list and goods detail.

`GenPagesChatChatClass` gets a route entry but no value in this file. Its component value probably lives with the chat page (that file imports `CreateVueComponent`). I still need to confirm it exists under exactly that name, or compilation breaks.

Order in `definePageRoutes` matters. I'm pushing "pages/goods/index/index" ahead of "pages/my/version" because the goods index should be the page the app opens on. The entry page is probably taken from the first route or from the page configuration, so I'll check how the runtime picks it. The remaining routes follow in no particular order, since lookups are by path.

The path strings are the main thing to get exactly right. They carry no leading slash, while callers navigate with one plus a query string. The list page goes to "/pages/goods/detail/detail?id=" plus the item's id, and the detail page's buy action goes to "/pages/goods/orderNopay/orderNopay?order_id=" after `CreateOrder`. The registered paths "pages/goods/detail/detail" and "pages/goods/orderNopay/orderNopay" must match those exactly, including the case of "orderNopay". The chat page is reached from the SaaS detail's customer-service button, so "pages/chat/chat" has to match whatever that button uses. The coupons and order pages need the same cross-check against their callers.

The new component values are declared below `definePageRoutes`. That is fine in Kotlin because top-level properties are initialized when the file facade loads, before any of its functions run. The page manifest also probably needs matching entries for these paths, and any styles or components referenced through the static fields must exist on each page class.

A test should pin down a few things. After `definePageRoutes`, `__uniRoutes` contains all ten paths, each mapped to the right component class, and the goods index route comes before the version route. It should also exercise the real flow: open the goods list, tap an item, land on the detail with its id, buy, and arrive on the order-to-pay page with the `order_id` from the response. Opening customer service from the SaaS detail should reach the chat page.